Foreign types that carry type parameters are not handled correctly under substitution or flat renaming. Today, asking a foreign type for its substituted or flatRenamed form returns the same type, so any type variables inside its parameter list are left as they were. A parameterized foreign type used with a type variable therefore never resolves to its concrete instantiation, and renaming leaves stale variable names in place. The wanted behavior is that the foreign type keeps its name and host translation, while each of its type parameters is substituted or renamed just like any other nested type.

Right now PforeignType defines both substituted and flatRenamed as the undecorated context, the node itself. The comment says why: the type stays foreign under substitution, and its translation is the host type. That is true for the outer constructor, but child 2 is a list of parameter Types, and those can contain variables. Returning the node unchanged skips the substitution for those parameters entirely. So I should rebuild a PforeignType that keeps children 0 and 1 as they are, passed lazily with childAsIsLazy, and maps the attribute over each parameter.

To map the parameters I need each of them decorated with the same inherited attributes the foreign type got, since substitution and renaming probably depend on inherited information such as the substitution being applied. I'll build a Lazy array of size num_inh_attrs where each entry forwards to context.inherited(i). Then I'll decorate each parameter against context and read the requested synthesized attribute. One shared helper, parameterized by the attribute index, covers both substituted and flatRenamed, so the logic isn't written twice. I walk the ConsCell, gather the lazy heads, and rebuild the list from the back. Each element stays a Thunk, so no parameter is demanded until someone looks at it, though the list itself is walked when the attribute is computed. An empty parameter list gives back nil, which matches a foreign type with no parameters.

isNonterminal stays false. A test should substitute a variable inside a parameterized foreign type and check that the parameter comes out concrete while the foreign name is unchanged. A second test should do the same for flatRenamed. I should also confirm that the generated form of this production in the compiler source agrees with this hand-written one, so a regeneration doesn't bring the old behavior back.